The display helper tests spend three separate cases on thin wrappers that only hand back what Android reports: the real display size, a cutout's safe insets, and the activity's multi-window flag. Each case builds its own Robolectric activity for very little checking. I want one case that covers all three, with every current check still in place, so the suite stays lean without losing coverage.

Right now realSizeFillsThePoint, cutoutInsetsAreItsSafeInsets and multiWindowFlagIsTheActivitys are separate tests. The activity field is built through Robolectric.buildActivity(...).setup() in its initializer, and JUnit makes a new test instance for each method, so that setup runs three times. None of the three needs a fresh environment. DisplayHelper.getRealSize only copies the shadowed real width and height into a Point. The DisplayCutoutHelper getters only return the DisplayCutout's safe insets. MultiWindowChecker only reads the activity's flag. I could share one static activity across the tests instead, but Robolectric probably resets its environment between tests, so that route looks fragile. Folding everything into one method, named for what all three have in common, is simpler.

Order matters inside the merged test. The cutout is built on its own and does not touch the activity. Setting multi-window mode mutates the activity, so that step has to come last, after the display checks. The one cost is that a failure points to a single combined method, but each assertion still names a distinct value. The test must keep pinning the 1080×2400 real size, all four safe insets (10, 80, 20, 40), and the flag going from false to true.